Applying a colour filter in the photo editor is slow on large pictures and uses a lot of memory: it copies the whole image into a Java array and works through it pixel by pixel in a loop, and on big photos this can run out of memory. The filtered result should come out faster and without that full copy. It must look the same as before: same size, same colours for every filter, and alpha left unchanged.

After the switch picks a ColorMatrix for the chosen filter, BitmapUpdateTask pulls every pixel with getPixels into an int array of width times height. It runs each pixel through the static channel helper, which multiplies by the matrix row, adds the offset and clamps to 0–255. Then it builds a new bitmap from that array. The comment says the alpha row is the identity in every filter, so alpha is copied through unchanged. The cost is an extra full-size int buffer plus an interpreted per-pixel loop, and both grow with the photo's size. The platform already applies a colour matrix natively when drawing, so the whole loop can go: create an empty ARGB_8888 bitmap of the source's size, set a ColorMatrixColorFilter built from cm on a Paint, and draw the source onto a Canvas backed by the new bitmap at 0,0.

The filter clamps and keeps alpha just as the hand-written code does. The default case still returns src untouched. Unlike before, the result is now a mutable bitmap. I need to check that nothing else calls channel before I delete it, and that callers do not depend on the result being immutable. A test should run a filter over a bitmap of one known colour, such as a solid orange, and check three things: the size is kept, alpha is unchanged, and the output pixel matches the matrix applied to that colour within rounding.